The accounting period settlement detail query can come back without the success result flags that every other response carries. The response is first built as a success, but that object is then thrown away and replaced by a fresh one built from the settlement record. Callers checking the response code or description may treat a valid detail lookup as failed. The detail response should keep its success flags and still include all the settlement fields.

In the detail query, `rspBO` is first created through `UmcRu.success(BkUmcQueryAccountingPeriodSettlementDetailRspBO.class)`. A few lines later it is reassigned to `UmcRu.js(bkAccountingPeriodSettlementDO, ...)`, which builds a brand-new object from the DO. After that, the result code and message are only whatever the copy happens to carry. The DO is probably not a response type and has no such fields, so they likely end up empty. The existing comment above the reassignment even admits this. The method then goes on to fill in dictionary-based names on that object.

Rather than copy into a new instance, I'll copy the DO's properties into the existing success response with hutool's `BeanUtil.copyProperties(bkAccountingPeriodSettlementDO, rspBO)`, so the flags set by `UmcRu.success` survive. I'll also reword the comment. One edge case still needs a look: if the DO has properties whose names match the result fields, `copyProperties` would overwrite them, since null values are copied by default. It's also worth confirming that hutool's copy converts any mismatched types the way `UmcRu.js` did. A test should query an existing id and assert that the response carries the success code and message, the settlement fields from the record, and the resolved method and date-type names.